When a template style is loaded from the style list, or for a first-buy project, the project name goes into the request URL as it was typed. Names with spaces, "&", "#", "=" or non-ASCII characters such as Chinese produce a malformed or truncated query, and the server gets the wrong name or rejects the request. The name should reach the server intact, whatever it contains. Separately, the style parsing routine reports success in a case where its expected content is missing. It should report failure instead.

In the style-list branch and the first-buy-project branch, the URL passed to `apiService.getTemplateStyle` is built by plain string concatenation, and `projectInfo.getProjectName()` goes in unescaped as the `name` parameter. User-chosen names are the one value here that can hold arbitrary text. A "&" splits the parameter, a "#" cuts off the rest of the query, and spaces or CJK characters may not survive the HTTP layer as expected. The other values look like IDs (`getStyleId`, `getRelateId`, `agent_id`), so they are probably fine, though that is inferred and not checked. The inner-pages branch that uses `project_uid` does not carry the name and can stay as it is.

I'll add a small private helper that runs the name through `URLEncoder.encode` with UTF-8 and use it at both `name=` sites. Encoding the whole URL isn't an option because it would escape the separators `&` and `=` that the code adds itself. Moving to query-parameter annotations in the API interface would be cleaner, but it touches the service definition, and the fix should stay inside this class. `URLEncoder` turns a space into "+", which is the form-encoding convention query strings accept. A null name returns null, so the URL still gets "null" as it does today. `UnsupportedEncodingException` cannot really happen for UTF-8, so falling back to the raw value is only there to satisfy the compiler.

In the parsing method, the font-handling block sits under a condition with no else. When the condition fails, execution probably falls through to the success path. It should return false so callers see the parse as failed. Callers of this method still need a look to confirm they handle false sensibly. Tests should check that a name with a space, "&" and Chinese characters comes out percent-encoded in the built URL, and that the parse returns false when the guarded content is absent.